On the end screen of the picture-book speaking stage, tapping the replay icon or the "next stage" text should take the learner back to the keyword step or on to the next stage. Right now the click handler is bound to view IDs that don't match what the screen shows, so those taps probably don't work. The same screen also looks views up by ID and dereferences them implicitly, so a missing view would fail in an unclear place. I want both controls to work, and any missing view to fail loudly at the lookup.

Right now the fragment does three things. It picks a star image for `rebuild_iv_speak_star` from the star level: 1 and 2 get their own images, and any other value gets the three-star image. It then reads `isLast` and sets `rebuild_iv_link_icon` and `rebuild_text_next_stage` to either the home-page icon and text or the next-stage icon and text. Finally, the ButterKnife `@OnClick` is wired to `rebuild_iv_close_tip_tip` and `btn_speak_end_next`. The next-stage branch calls `goToNextStage()` on `PictureBookSpeakActivity`. The other branch begins a transaction to remove this fragment and calls `showKeywordFragment()`.

The problem is a mismatch. `initViews` already treats `rebuild_text_next_stage` as the next-stage control, since it changes that view's text, alongside the `rebuild_iv_link_icon` icon, by `isLast`. The click handler, though, listens to IDs from an older design. The controls the learner actually sees are probably the `rebuild_iv_replay` image and the `rebuild_text_next_stage` text, so I'll rebind `@OnClick` and the `when` branches to those two IDs. Replay keeps the old close-tip behaviour of going back to keywords. The next-stage text keeps calling `goToNextStage()`. I won't add a separate listener in `initViews`, because the rest of the project still uses ButterKnife binding. The companion activities are making the same kind of ID switch, for example `rebuild_pad_iv_goback` to `rebuild_pad_iv_quit_link`.

The `findViewById` calls currently dereference their results without any null handling. I'll add `!!` at each lookup so the nullability is explicit and a missing ID fails right at the lookup, not somewhere later and harder to trace. The other pad screens changing alongside this one use the same convention. Making these optional with `?.` would hide a layout mistake, and an end screen with no star or no next-stage text is a bug, not a state we want to tolerate.

Some edge cases and follow-ups. If `isLast` is true, the next-stage text says "back to home page" but the click still calls `goToNextStage()`. Whether the activity handles the last stage that way still needs a look, and I'm leaving that behaviour as it is here. The cast of `activity` to `PictureBookSpeakActivity` assumes this fragment is only ever hosted there. The replay branch begins a transaction to remove the fragment without committing it. I'm keeping that branch's body unchanged, but it's worth checking whether `showKeywordFragment()` replaces this fragment anyway. I also need to confirm that `rebuild_iv_replay` exists in this fragment's layout, and that the layout file and any other users of the old IDs are updated.

For tests, an instrumented fragment test should check three things. Tapping `rebuild_iv_replay` should trigger `showKeywordFragment()`, and tapping `rebuild_text_next_stage` should trigger `goToNextStage()`. Star level 1, 2, and 0 or null should each produce the matching image. And `isLast` true or false should swap the icon and text correctly.